The gift-sending test in LiveWordActivityTest is flaky. After the gift is sent, it waits for the "赠送鲜花 1 个" line to appear on the live room screen and then looks that line up again. The line is shown only for a limited time, so the check can miss it or find it already gone. The test should reliably confirm that the gift line appeared and that it is the gift_name view.

Today the test sends a flower through the gift screen, waits for gifts::isFinishing, and then polls with await(() -> shows(screen, "赠送鲜花 1 个")). After that it calls find again to check that the view's id is R.id.gift_name. The comment I want to leave explains the cause. The gift line stays up for some seconds of the room's own clock, and other threads' sleeps may advance that clock in one step. So the line can appear and disappear between two polls. It can also vanish between the await and the second find, and then find would return nothing.

I don't want to depend on polling timing or on changing how the room schedules the line's removal. Instead I will catch the line at the moment it is laid out. Before clicking the gift button, I register an OnGlobalLayoutListener on the decor view's ViewTreeObserver. Each time the room lays out while the holder is still empty, it calls find for the text and stores the first hit in a one-element TextView array, then never overwrites it. The test then waits until that holder is non-null and asserts its id is gift_name. This needs a TextView import. The test still pins down that the gift line appears and that it lives in the gift_name view.